The record plan settings screen copies the schedule of the day being shown onto the other selected weekdays. That loop is full of redundant `(Integer)` casts on `selectedDays.get(i)`, and they make every assignment long and hard to read. The same kind of leftover cast clutters playback, PTZ, device-control and repository code across the project. I want these needless casts gone so the copy logic reads plainly, with no change at all in behaviour. Each day must still get its own field-by-field copy of the time sections, and the shown day must still be skipped.

The copy loop in RecordPlanSettingActivity walks `selectedDays` and skips the entry equal to `selectedWeekday`. For every other day it copies fields of `recordInfo.stuTimeSection` across for each of the 6 sections. Those fields are `dwRecordMask`, `nBeginHour`, `nBeginMin`, `nBeginSec`, `nEndHour`, `nEndMin` and `nEndSec`. Each access to the target day is written as `((Integer)this.selectedDays.get(i)).intValue()`, and the skip check uses the same shape. `selectedDays` is probably declared as a list of Integer. If so, `get(i)` already returns an Integer and the cast does nothing except add noise to seven long assignment lines and the condition.

The fix is to drop the cast and call `intValue()` directly on the result of `get(i)`. I considered hoisting the day index into a local variable before the inner loop. It would shorten the lines further. But the goal here is to remove redundant casts consistently across many files, not to restructure each method, so I keep the shape and only strip the casts. The comment explains why fields are copied one by one rather than sharing CFG_TIME_SECTION references. That reasoning stays valid and the comment stays as is. I keep the explicit `intValue()` too, so the index expression stays as obvious as before.

The risk I have to check is the declared type of `selectedDays`. If it were a raw List, removing the cast would stop the code compiling, because `intValue()` would be called on Object. I need to confirm the field is declared with a generic Integer type before I change anything. The same check applies in the sibling files. `getChannelIds()`, `getCameras()`, `getExternalSensorList()`, the channel map, `records` and the stream that builds `collects` all need proper generic declarations for the casts to be removable. `CloneUtils.clone` has to be generic in its return type for the HashMap cast to go. In PlaybackRecordPresenter2 the double `(Integer)` cast on `msg.obj` collapses to a single cast, which is still needed because `obj` is an Object.

No behaviour changes. The inner loop still runs `j` from 0 to 5, the skip condition still compares against `selectedWeekday`, and the same fields are assigned. A test should pin that down. With the shown weekday's sections set to distinct values and several other days selected, each selected day should end up with equal field values. Each day should still hold its own section objects, so later editing one day leaves the others alone. The shown day itself should be untouched. A clean compile of all touched files is the main check.